Calls to Kotlin's array helpers go through `kotlin.collections.r_2` under short names like `c0`, `f0`, `S`, `b0`, `e0` and `O`. Nobody can tell what these do without looking them up, and the argument order is confusing. The stack-trace formatting in `BaseNetworkRequest` and the other callers should use the standard, readable `ArraysKt` operations. Behavior must stay exactly the same.

In `BaseNetworkRequest`, the stack-trace formatter picks its frames with `r_2.c0(limit, ogStackTrace)` when `limit >= 0`. Otherwise it takes the whole array through `r_2.f0(ogStackTrace)`. The debug line reports the latest frame via `r_2.S(ogStackTrace)`. These mean take-first-n, to-list and first-or-null, but the names hide that, and `c0` takes the count before the array. I am switching to `ArraysKt.take(ogStackTrace, limit)`, `ArraysKt.toList(ogStackTrace)` and `ArraysKt.firstOrNull(ogStackTrace)`, and updating the import. For `take`, the array moves to the first argument.

I am not rewriting these as plain Java loops, because the rest of the code already relies on Kotlin collection helpers. The other call sites need the same change: `f0`→`toList`, `S`→`firstOrNull`, `b0`→`sortedWith` with the array first, `e0`→`toCollection`, `O`→`contains`. In the Kotlin extractor I use the `firstOrNull()` extension directly.

Edge cases to keep in mind:
- An empty trace must still log null for the newest frame, which `firstOrNull` does.
- `limit` of zero yields no frames.
- A limit larger than the array takes the whole array.

A test should check that the formatted output for limit zero, a small limit, a limit larger than the array and a negative limit is unchanged, and that an empty trace logs null for both frames.